The WeChat sign-in tests have two gaps. No test covers a user tapping the WeChat sign-in button before accepting the usage agreement. Tests in the class also share leftover login state with earlier tests, so results can depend on run order. The screen should refuse to proceed with a clear prompt, and each test should start and end clean.

Today WeChatActivityTest opens the screen through ARouterUtil.openLogin after LoginTestSupport.session(). Its tests only exercise WeChat's answer arriving through WXEntryActivity. Nothing resets state between them. Other login test classes are getting the same treatment: ActivityQuickSettingTest, BindPhoneActivityTest and EmailActivityTest all call LoginTestSupport.forgetEarlierTests() from a method marked both @Before and @After. I follow that pattern here rather than inventing a per-class cleanup. Running it on both sides means a test starts from a known state even if a test in another class forgot to clean up. It also avoids leaving debris for the next one.

The new case opens the screen and clicks fra_wechat_login without ticking the agreement. It pins two things. The latest toast must read exactly "请阅读并同意 使用协议 和 隐私政策". The activity must not be finishing, so no sign-in has started. To support this I need imports for After and Before, plus ShadowToast and assertFalse if the file doesn't already import them. The click helper is probably already available in the class.